In the loot table provider, the drop builders for the unrefined orexium block and the energy leaves wrap the constant roll count in redundant parentheses, written as `class_44.method_32448((1))`. This is harmless but noisy. Tidy these calls so they read cleanly, without changing any loot behaviour.

Both `UnrefinedOrexiumBlockDrops` and `EnergyLeavesDrops` build a pool whose roll count comes from `class_44.method_32448((1))`. The extra parentheses around the literal 1 do nothing. The argument is the same constant, so the pool still rolls once. After that, each pool adds its item (`ModItems.STRANGE_SLUDGE` or `ModBlocks.ENERGY_SAPLING`) with a random chance condition of 0.04f or 0.02f and a count from 0 to 1. The doubled parentheses only hurt readability and make the two builders look odd next to ordinary calls.

I drop the inner parentheses in both places and leave everything else alone: the chance values, the count range and the rest of the chains. This is purely textual, so behaviour doesn't change and nothing else needs updating. The other builders in this provider probably deserve a quick look for the same pattern. If data generation is checked, the generated loot tables should come out the same as before.